MetaDataReader and several other classes call null-check helpers through an unclear name, `f_2`, with the argument order reversed. This hides intent and scatters one concept across odd aliases. Callers should use the standard Kotlin runtime null checks so the code reads clearly and matches the rest of the codebase.

Right now MetaDataReader imports `W6.f_2`. It calls `f_2.f("context", context)` in the constructor. After `getApplicationInfo` with flag 128, it calls `f_2.e("getApplicationInfo(...)", info)`. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check, with the label passed first. The same pattern appears in Specification, FatalErrorHandler, PermissionContext, RecordingPlayback and the splash listener. So I am replacing these calls everywhere rather than adding a local wrapper. A local wrapper would keep the unclear indirection alive.

The replacements are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They take the value first and the label second, so I must swap the arguments carefully and keep the label strings identical. The metadata lookup, the catch, and the `false` default stay as they are. Behaviour should not change. A test should confirm that a null context still throws with the name "context". It should also confirm that a missing metadata key still yields `false`.